Two problems in the user centre screen. After a password change on a quick-login account, the password saved for quick login is the raw new password. Everywhere else, including the change request the server receives, passwords are encoded, so the saved value no longer matches what quick login should replay. Also, each time the profile is filled, the avatar load builds a brand-new Volley request queue. The saved password should match the encoded form, and avatars should use the app's shared queue.

In the password-change success callback of YYHCenterActivity, when the server returns a ticket and the current account's isGsouLoginState() is true, the code writes newPassword straight into the "yyh_quick_login_password" preference before refreshing the ticket. The change request itself carries PasswordEncoder.encode of both the old and new password. So the stored value is in a different form from what the server sees, and quick login probably sends whatever is stored. The fix is to store PasswordEncoder.encode(newPassword). I won't encode at read time instead, because other writers of that preference probably already store the encoded form, and that still needs a check. The ticket refresh and the toast stay as they are.

fillProfile creates a new ImageLoader on top of Volley.newRequestQueue(this). Every call starts a new queue with its own worker threads that are never stopped. ApiRequest already keeps a lazily built singleton queue behind getRequestQueue(Context), but that method is private. I'll make it public and use it here, which also lets me drop the Volley import. The ImageLoader and ImageCache are still built per call, and I'll keep that as it is for now.

For tests, the existing changePasswordReachesServerAndRenewsTicket test should set the account so that isGsouLoginState() is true (accountProperty = 2 there). Then it should assert that the preference holds PasswordEncoder.encode("new-pass"), next to the existing checks on the request parameters.